The enabled-technology filter no longer compiles against the platform package. The capability filter interface is now reached through DrmCapability, and a capability exposes its DRM technology as drmTechnology rather than technology. The filter should keep its current behaviour. It should reject technologies the user has not enabled. For capabilities that do not use the native implementation, it should defer to the native layer's software support check. It just needs to build against the current types.

EnabledTechnologyFilter implements CapabilityFilter and decides per DrmCapability whether the capability is offered. It returns false when the Custodian initialization exists and its enabled DRM technologies do not contain the capability's technology. When usingNative is false, it returns the result of CustodianContextDelegate.nIsDRMTechnologyEnabled, passing the technology's ordinal. It reads the technology through a field called technology and imports CapabilityFilter as a top-level platform type. Both references are stale. The interface is nested in DrmCapability, and the field is drmTechnology. CustodianContextDelegate makes the same import switch to DrmCapability.CapabilityFilter, so this is a consistent rename across callers rather than a local choice.

The fix is a mechanical rename of the import and of every read of the field, with no logic change. Re-adding a top-level CapabilityFilter or an alias field would only split the API. The ordinal still goes to the native call, so the enum order must still match what the native side expects. The null-initialization path, the two unused log helpers and the final return all stay as they are. Remaining users of the old field or import probably need the same edit and still need a look. A test should pin down three things. A disabled technology is rejected. A non-native capability follows the native answer, which needs the library loaded. An enabled native capability passes.